The community search results screen shows blog results on its second page, and it should list matching users instead, the same way the Weibo search does. The user-search fragment only works inside WeiboSearchActivity, so it cannot be reused on the results screen without crashing.

In onActivityCreated, SearchUserFragment casts getActivity() straight to WeiboSearchActivity to read its keyword field. Any other host throws a ClassCastException, and the existing comment says as much. I'm about to swap ResultBlogFragment out of ResultSearchCommunityActivity's second page for SearchUserFragment, so the fragment has to accept both hosts. The simplest fix is an instanceof check on WeiboSearchActivity that falls back to casting to ResultSearchCommunityActivity and reading its keyword. That means ResultSearchCommunityActivity's keyword must be reachable from this package, which I still need to check. A shared interface for keyword-bearing hosts would scale better, but with only two hosts the explicit check keeps things local. A third host would still crash in the fallback cast.

I'll also update the comment to name both hosts. In ResultSearchCommunityActivity, userFragment replaces blogFragment in the fragment list. A test should launch ResultSearchCommunityActivity with keyword "Ben" and check two things: lv_user fills with one user from the stubbed USER_LIST_PATH reply, and the request body carries username "Ben".